Saving a blood sugar reading crashes the app if the value box holds text that is not a number, such as a lone ".". The app should refuse it with the message "Please enter Blood Sugar" and send nothing. A second fault: when the doctor picks a blood sugar type from the list, whose entries look like "FBS" on one line and "Fasting Blood Sugar" on the next, the whole two-line label goes to the portal as the type instead of the short code "FBS". The portal needs the short code to file readings correctly.

In GlucoseFragment, updateData calls Float.parseFloat on dib_value and checks whether the result is above zero. Zero and negative values get the out-of-range message. But parseFloat throws NumberFormatException on text that is not a number, and nothing catches it. A decimal-friendly input still lets the user type just ".", so tapping save crashes the screen. Further on, the chosen label strBloodSugarType is split on ':' and the first part becomes the type. List entries such as "FBS\nFasting Blood Sugar" contain no colon. The split returns the whole label, and by the existing comment it is only trimmed, so both lines reach the portal.

For the number, I want the parse itself to decide what counts as a number rather than a hand-written pattern. A pattern check would drift from what parseFloat accepts, and "." is only one of several shapes it rejects. So I wrap the parse in a try, catch NumberFormatException, show a long Toast reading "Please enter Blood Sugar", and return. The parsed value is kept in a local and used for the existing greater-than-zero test, so zero and negatives still reach the out-of-range message. The return comes before the ProgressDialog is created and shown, so a refused entry leaves no dialog spinning and makes no request. I reuse that wording because it is probably what the user already sees for an empty box, but that still needs a look.

For the type, the smallest fix is to split on either ':' or a line break, using the pattern "[:\n]". Labels built with a colon behave as before. Labels built with a newline yield their short code first. A label with neither is still used whole. I considered changing how the list entries are built, but the portal only cares about the code, and the split already exists to pull it out. Widening the split keeps every label format working.

Edge cases: an input that parses but is not positive, such as "0", still goes to the out-of-range branch, which I leave alone. An input like "1." parses fine and saves. A label with a colon and a newline is cut at whichever comes first, which still gives the code as long as the code leads the label.

The test drives the real screen. It opens DeviceIntegrateActivity with the title "Blood Glucose" and the patient-care extras, against a stub portal that answers the glucose endpoint. It taps the type field and picks the first entry from the dialog's list. Then it enters "." and taps save. It asserts the toast text and that the portal journal is empty. Then it enters "99", saves, waits for the screen to finish, and asserts that the diabiticType the portal received is exactly "FBS".